The settings handler type OracleResultHandler is becoming a standalone type in app.settings2 and is no longer reached through SettingsUseCases. The export preview injector still expects the nested form, so it will stop compiling. It should accept the standalone handler so injection keeps working.

Right now injectDialogHelper takes a SettingsUseCases.OracleResultHandler and assigns it to exportPreviewActivity.dialogHelper inside a try block that catches ExportPreviewActivityMembersInjectorFailure. Once OracleResultHandler is no longer nested in SettingsUseCases, that qualified name will not resolve. I could try to keep a nested type in SettingsUseCases for compatibility, but Java has no type aliases. A nested subtype would not match instances of the standalone type, so the calls would break. The clean fix is to import app.settings2.OracleResultHandler and use the simple name in the parameter. The assignment and the catch stay as they are.

The same edit is needed in MyAccountFieldInjector, SortField and GestureHandler, which take the same nested type. I still need to check that the declared type of ExportPreviewActivity.dialogHelper is updated to match. I also need to check whether any SettingsUseCases import left in this file becomes unused. A test should confirm that the module compiles and that the handler instance passed in ends up unchanged in dialogHelper.